The main tabs have no way to give a presenter the adult-preference account sync as one value tied to the fragment and server it runs for, so binding a server to a presenter cannot work. Presenters need a single callable sync that takes the adult flag and the user.

Today `accountAdultSync` is a free suspend function. It takes the fragment, the `ServerProvider`, and the sync arguments. It only accepts ids in 1..Long.MAX_VALUE, throwing `LorvarixAccountError(2, "Invalid user id")` before anything is saved. It then saves through `ComicUtils.saveUserAccountData` and returns a flow that emits true. Nothing packages this as a value. Yet `bindServer` wants to build one from the fragment and server and pass it to `LiveDataHolder.handleEvent`. That interface is Java, so it needs a named type it can import, not a bare Kotlin suspend lambda. I will add a small class that captures the fragment and account store and implements `suspend (Boolean, UserLegacy?) -> Flow<Boolean>`. Its invoke just forwards to `accountAdultSync`. The fragment's current call passes a third, null argument, which this class will not take, so that call has to drop it.

The save call also needs to match the helper's current name, which is probably `saveUserData`; ComicUtils still needs a look to confirm the signature. A null user passes straight through. A test should check that invoking the object behaves exactly like the function: an id of 0 or below throws code 2 and saves nothing, and a positive id saves and emits true.